Several Robolectric test classes each carry their own copy of the same helpers. These copies drive the main looper until a screen starts another one, check and launch that next screen, seed the saved member account and password, and read a TextView's text. The copies have begun to drift. One next() covers a null screen with an early exit, and the account-seeding lines are repeated in full. Each helper should be written once and used from every test, so fixes land in one place.

In StartFlowTest, next(), start() and settings() are package-private statics. They are used only by that class's own tests. laterVisitLogsInAgainAndShowsTheAdBeforeTheHome writes isFirstVisit false, memberAcc and memberPass into the "iwifi_setting" preferences by hand. ShopPagesTest, ChatTest and LookMoreActivityTest repeat the same commit with other accounts. ShopPagesTest also has its own next() and start(), and its next() accepts a null screen so settle() can reuse it as a plain timed wait. The test packages differ, so these helpers have to be public before the other tests can import them.

I'll make next, start and settings public in StartFlowTest and add a public savedAccount(account, password) that does the seeding commit. The later-visit test will call it too. I am not widening next() to take null. ShopPagesTest's settle() becomes a plain loop of thirteen 100 ms idles with 50 ms sleeps, which keeps next() simple. The TextView reader and ChatTest's await-based screen launcher will live in AccountTest as text and started. That class needs a look to confirm they exist and are public. The current assertions in each test stay as they are and prove the shared helpers behave like the copies did. The later-visit test still has to see startShop false and then reach MainIndexActivity.